The callback lambdas in MainPresenter copy MainPresenter.this into a local mainPresenter and then call through that copy. This makes short handlers harder to read than they need to be. The same cleanup is happening next door, where bare bottom-sheet numbers become named states. The presenter callbacks should read directly against the enclosing presenter. Behaviour must not change: the start sequence order, the error message shown, and the retry actions that get recorded should all stay exactly as they are today.

Today the start-success callback declares a local mainPresenter equal to MainPresenter.this. It then calls subscribeToChannel with "mapApp", observeChannelsVisibility and fetchChannelsVisibility through that local. The two error callbacks, one for start and one for unsubscribing from a channel, do the same. They log with Timber.e, set errorMessage to the error's localized message, and call mainPresenter.setRetryAction with a StartAction or an UnsubscribeFromChannelAction that captures channel. The local adds nothing. It is only an alias of the outer instance.

I plan to drop the alias and use MainPresenter.this directly. Where no name clash is possible, the unqualified call is enough, as with setRetryAction, which the inner class resolves to the enclosing presenter. I keep MainPresenter.this for the errorMessage access and for the constructor arguments, so it is obvious which instance each action captures. I could have renamed the local to something clearer, but removing it is simpler.

The one edge case is how the unqualified setRetryAction call resolves. If the anonymous callback's own type declared a member with that name, the call would bind to it instead. That still needs a look, but the callbacks probably only implement invoke. The ordering comment in the success path has to stay true, so the three calls keep their order. A test should check that a start failure sets errorMessage and records a StartAction. It should also check that an unsubscribe failure records an UnsubscribeFromChannelAction for the same channel, and that success subscribes to "mapApp" before the visibility observe and fetch.